In the Robolectric-based test driver, switching theme recreates the activity, but the new activity never gets laid out. The driver keeps the Choreographer paused and only advances frames on its own schedule, so the recreated window stays blank until much later and the steps that follow see an empty screen. The recreated activity should be laid out right away, the way it is on a real device.

The driver's setup pauses ShadowChoreographer and sets a 16 ms frame delay, so frames only run when the step pump asks for them. The pump loop calls idleFor in 10 ms slices, sleeps, and calls frame() every 100 ms. On a real device, recreate waits for the new window and lays it out at once. Here the recreated activity's first traversal sits behind the paused choreographer, so the new theme's views are not measured when the step checks the screen.

I will register an ActivityLifecycleCallbacks on the application. In onActivityDestroyed, when isChangingConfigurations is true, it unpauses the choreographer so the replacement's frames run immediately. The other callbacks stay empty. I do not want to leave it unpaused, because every other step relies on deterministic, paused frames. So inside the pump loop I re-pause right after each idleFor, which means the unpaused window lasts only until the step's next pump. Filtering on isChangingConfigurations keeps ordinary finishes from touching the frame clock. A test should switch theme and assert that the recreated activity's views are laid out and visible on the next check, and that later frames are paused again.